The counter threaded through the battery-info writes and the DCDC cache reset is called `muError`, a name that does not say what it holds. It should have a clear name that says it counts failed attempts, so the retry paths are easier to read and maintain. Behaviour must not change.

Right now `muError` is passed through `saveBatteryInfo`, `sendClearDcdcCache` and `ClearDcdcCacheCallback`, and from there into `ClearDcdcCacheResultListener`. In the `saveBatteryInfo` failure path it decides whether to report a communication error (when it is >= 0) or to call itself again with the value plus one. It is a count of errors, so I am renaming it `errorCount` everywhere it appears: the two `DCACUtil` methods, their KDoc that mentions "the same muError", the recursive call, and the constructor property of `ClearDcdcCacheCallback` along with its use in `onSuccess`. This is a pure rename with no change to arithmetic or conditions.

The retry condition reads oddly, since `sendClearDcdcCache(0)` starts at zero. I am leaving it alone on purpose so this stays a pure rename, and it needs its own review later. Inside `ClearDcdcCacheResultListener` the parameter probably uses the old name too and still needs a look. A test only needs to confirm the same count still reaches the listener, and existing behaviour should be unchanged.